The StringInputKeybad class is hard to read because its parameters and locals have meaningless names: constructors take `n` and `string`, the constructor body uses `n2`, `getPaintingString` uses `string` and `bl`, and `initValue` uses `string` and `n`. Anyone maintaining the text-entry keypad has to trace each use to learn what it holds. The wanted result is descriptive names that say what each value is, such as the maximum length, the incoming value, the copy count and whether the cursor shows. Behaviour must stay exactly the same.

Right now the two StringInputKeybad constructors and initValue share the same logic. They take an optional string and measure its length, using 0 when it is null. They clamp that length to buffer.length, copy that many characters into buffer, set length, and reset pendingKey to -1. getPaintingString takes getValue(), appends a space and the pending char when that char is not '\u0000', and appends "|" when L9Device.m_nMainTick % 10 > 5. All of that is correct. The only trouble is names like n, n2, string and bl, which hide the meaning of each value. The same kind of tidy-up is happening in Client and AndroidMessageConnection, where string and arg0 become url, type and msg.

I'll rename to maxLength, value, count, text and cursorVisible. Naming the constructor parameter maxLength shadows the field, but the body already writes this.maxLength, so assignment and buffer sizing still read the field correctly. I could also pull the shared copy-and-clamp logic out of the constructor and initValue into one place. That would change structure, not just names, so I'll keep this to renames only. The `bl` parameter of paint is left alone, because its empty body gives no clue to its meaning.

The edge cases to keep are null input, input longer than maxLength being cut off at the buffer size, and the exact cursor condition. Since these are pure renames of parameters and locals, callers don't change. A test should pin down getValue after construction with null, a short string and an over-long string. It should do the same after initValue, and check that getPaintingString adds " c" only when a pending char exists.